The flange view fails on ball bearing animation files. Flange and roller polygons only exist for roller bearings, but the view tries to fill them anyway, so it breaks instead of showing the title and time bar. Also, choosing an out-of-range cage pocket index shows a warning but still stores the bad index. Both problems should be fixed so ball bearing runs can be viewed and a bad pocket index does not take effect.

FlngView always draws the roller axis and fills rollerPoly, oFlngPoly and iFlngPoly. The geometry setup only builds pocket and flange polygons when kBrg != 1. For a ball bearing those fields stay null, so fillPolygon probably throws as soon as the flange view opens. I could build empty polygons for ball bearings, but the view has no flanges or roller to show for them. Skipping the drawing is more honest, so I wrap the axis, roller and flange fills in the same kBrg != 1 check the setup uses. The title and drawTimeBar stay outside the check, so a ball bearing still gets a heading and a time bar. The flange indicator code further down is described as valid only for regular roller bearings. I still need to check whether it also reads those polygons or flange data when kBrg is 1. I will also update the setup comment so it no longer says FlngView fills the null polygons.

In the pocket index setter, the error branch warns the user but then falls through to pocIndex = iv, so the bad value is kept. Moving the assignment into an else means an invalid index leaves pocIndex as it was. Tests should open the flange view on a ball bearing file (kBrg 1) and check that it draws without an exception. They should also pass an invalid pocket index and check that the stored index has not changed.